DecodingReader is typed against BufferSource and uses an unqualified Unit. It should instead accept okio's BufferedSource and use kotlin.Unit, so that callers holding an okio source can build the reader directly and the class matches the types the rest of the code passes around. Closing and lazy reading must keep working as they do now.

Today DecodingReader keeps a BufferSource in its inputStream field and accepts one in its constructor. On the first read it builds an InputStreamReader lazily from that source's inputStream(), with the charset taken from TlsUtil.readBomAsCharset(source, charset). close() sets closed before closing any existing streamReader, and it records the outcome in a Unit-typed local. The need is to move to okio.BufferedSource, which probably is what callers actually hold. I am fully qualifying the names, okio.BufferedSource and kotlin.Unit, rather than adding imports. That keeps the edit local, and it avoids clashing with any same-named type that the current imports may resolve to.

Behavior stays the same. The reader is still created once, still marks itself closed first, and a null streamReader still yields null. Other code needs a look. TlsUtil.readBomAsCharset must accept a BufferedSource. Every caller that constructs DecodingReader with a BufferSource has to change. Any other use of BufferSource probably needs the same treatment. A test should feed a BufferedSource with and without a BOM and check the decoded text. It should also check that reading after close fails.